Several methods in J2Printer keep a local copy of J2Pageable.debugMode under the name `bug`. These include the method that joins the list of pageables into a Book, joinPageables, runPageSetupDialog and main. A reader sees conditions like "bug != 0" and reasonably assumes they check for an error state, when they actually test the debug setting. The name should say what the value is, so the conditions in these methods can be read and reviewed correctly. How the methods behave must not change.

Right now each of these methods starts by copying J2Pageable.debugMode into a local int called `bug`. It then branches on "bug != 0". In the method that builds a Book from `pageables`, that test appears in the for-loop condition, in an if before the inner loop, and in the inner while condition. joinPageables uses the same pattern while copying pages from `first`. runPageSetupDialog checks it inside the `pageable == null` branch and again before firing resourceStrings[1]. main copies the value, and when `launchFlag != 0` it increments the local and writes it back to J2Pageable.debugMode.

The trouble is only the name. "bug" reads like an error flag or a marker for broken code, so "bug != 0" suggests "if something went wrong". In fact the value is the debug setting carried in J2Pageable.debugMode. Anyone reasoning about these loops and branches has to look up where `bug` comes from before the conditions make sense. The local should carry the same name as the field it copies.

I considered two other routes: reading J2Pageable.debugMode directly at each use site, or adding a helper. Both would change more than a name. Direct reads could behave differently if the static field changes while a method runs, which main actually does by writing the field back. A helper is a new API for a purely cosmetic problem. Keeping a local copy taken once at the top of each method and renaming it to `debugMode` leaves the evaluation order and the snapshot semantics exactly as they are. The local shadows nothing, because the field is always qualified as J2Pageable.debugMode, so that name is unambiguous.

Because this is only a rename, I make sure every occurrence in each method changes together. That covers declarations, loop conditions, if conditions, and the increment and write-back in main. A leftover `bug` would simply fail to compile, so the compiler checks completeness within this file. Other files may declare or read similar locals, and those probably need the same treatment for consistency. I still need to check them rather than assume. Comments and strings do not mention `bug`, so nothing else in this file needs editing.

I am deliberately not touching what the branches do. Several of them look questionable when the value is non-zero. The for-loop condition is "debugMode != 0 || index < pageables.size()", which no longer bounds the index by the list size. The while conditions have the same shape. In runPageSetupDialog, setPageFormat is called inside the `pageable == null` branch. Those deserve a separate review with their own change and tests. Folding them into a rename would hide behavioural edits inside what should be a trivial diff.

For testing, what matters is that behaviour is identical before and after the rename. With J2Pageable.debugMode at 0, joining pageables should produce a Book whose page count is the sum of the inputs. joinPageables should return the other argument when one has no pages, and should otherwise append all pages of both in order. runPageSetupDialog should fire resourceStrings[2] only when pageFormat is newOne. Existing tests for these paths should pass unchanged, and a successful compile confirms that no stale reference to the old name is left.